When the user moves the floating call window, whether on the locked screen or normally, the saved preference records that the location was set from the window. The in-memory state does not reflect this until the config is reloaded. Code that reads it in the same session sees a stale value. The in-memory state should agree with what is persisted immediately.

In WicConfig, setLockedScreenLocation updates lockedScreenLocation and setWindowLocation updates windowLocation. Both then persist the position, and both persist "cfgWindowLastLocationSetFromWIC" as true. Neither touches the in-memory locationSetFromWic field. So the stored preference and the object disagree until something reloads values from storage. Any check during the current session that reads locationSetFromWic probably still sees the old value and may override the user's chosen spot. Reloading the whole config after each save would be heavier and would hide the mismatch rather than fix it.

The fix is to set locationSetFromWic to true in both setters, next to the existing field assignment and before the saves, so memory and storage stay in step. Other places that write cfgWindowLastLocationSetFromWIC, for example to reset it to false, still need a look to see whether they update the field as well. A test should call each setter and then assert that locationSetFromWic is true without reloading.